The add-external-content screen can't yet fetch anything. It never asks the server which sites' links the world reads, or what the world reads from a given link. So the providers list stays empty and the action button never enables. Users need the link previewed and addable to a folder.

In this class, the API endpoints are plain string constants built on ServerUrls.apiUrl, some with a short doc comment. The screen's two replies, GET_CONTENT_EXTERNAL_PROVIDERS and GET_CONTENT_EXTERNAL, have no endpoint to come from. I add two constants in the same style next to the other external-asset URLs. One is the providers list under /content_external/providers. The other is the bare /content_external, which takes the link as a url query parameter rather than a format placeholder like the %s world URLs. That keeps the link out of the path, so it doesn't have to be escaped into it.

The rest follows from that. ActionRequest gets kinds 4 and 5 that point at these URLs, with kind 5 putting the url param. LoginCallback gets cases 10 and 11 that parse the providers array and the content_external object. The activity then fires both requests in onCreate. A test should open the screen with a URL and FOLDER_ID. It should check that one provider id is listed and the description is read, then click the action button and check that a URL-type document lands in that folder.